The preload request-args mapper and its sibling preload callbacks use meaningless parameter and local names like str, str2 and i. Anyone reading how book, chapter and tone ids flow into RequestArgs has to trace each one by hand. That makes mistakes easy, such as mixing up a chapter id with a book id. I want these names replaced with ones that say what each value is. Behaviour must not change at all.

RequestArgsMapper takes three constructor parameters named str, str2 and i and stores them in $bookId, $chapterId and $toneId. In apply it builds a RequestArgs. When AudioUtils.createPlayInfoFromChapter returns data, it overwrites bookId and chapterId from data.listenProgress and falls back to the requested $chapterId when the progress has no chapter. The locals holding those values are also str and str2. That hides the fallback, which is the one piece of logic that matters here. The fix is to rename the constructor parameters to bookId, chapterId and toneId, and the locals to bookId and chapterId. I am keeping the $-prefixed fields as they are, because other code may reference them and renaming them would widen the change past a readability pass. I am also keeping the Intrinsics.checkNotNullParameter calls with their "<set-?>" labels, so the messages on a null stay identical.

The rename is local only. The fallback order, the toneId taken from getPlayableDuration, and the trailing constructor arguments (false, 8) all stay as they are. The same treatment goes to AudioInfoMapper, ChapterInfoConsumer, ChapterInfoErrorConsumer, PreloadErrorConsumer and PreloadCallbackListener, so the preload path reads consistently. No test should need to change. An existing or new test should still cover a null chapterId in the listen progress and confirm that RequestArgs.chapterId ends up as the requested chapter.